The VIP screen's fragment keeps its icon resource ids in a field and setter named "icon order". The adapter it feeds already calls the same data icon resource ids. The name suggests a list of positions or a sort order, not drawable ids, so readers of the fragment and of the activity that configures it are misled. The fragment should use the same vocabulary as the adapter. Its behaviour must not change, and that includes restoring the array from saved state on fragments saved before the rename.

The fragment holds an int array called iconOrder, which the activity sets once each for the month, season and year tabs. Its doc comment describes the array as ids: the first five go to the top grid and entries from index 5 on go to the bottom grid. The code hands the array straight to VipIconAdapter.setIconResIds and later copies iconOrder[5..] into a four-slot subResIds array for the second adapter. Nothing treats these values as an ordering. The name is simply wrong, and the mismatch with the adapter's setter makes the handoff read as a conversion when it is only a pass-through.

I am renaming the field to iconResIds and the setter to setIconResIds, to match the adapter. The activity's three calls have to move to the new setter. Nobody calls the old setter after that, so I am not keeping a deprecated alias. The comment above the copy loop gets the new name too.

The one thing I am deliberately leaving alone is the bundle key. I am keeping "iconOrder" in both onSaveInstanceState and onCreate, so a fragment whose state was saved before the rename still restores its array. If I renamed the key, restore would return null, and the length check in the copy loop would dereference null. The loop's bounds stay exactly as they are: a length of 9 fills all four slots, and a longer array still overflows. Fixing that is outside a rename. A check for this should confirm that the top and bottom grids for each tab show the same icons as before, and that rotating the screen keeps them.